The interstitial video show code is hard to read. The activity's state is kept in single-letter fields such as C, y, g, d, n, q and t. The countdown holder is called l_2 and its timer field a. An unused static L is read into a dead local in the listeners. Please give these meaningful names and drop the dead reads, with no change in behaviour, so the completion flow can be followed and maintained.

When the video ends, the completion listener sets the activity's flag t to true. It takes the countdown holder q and, if both q and its inner CountDownTimer a are non-null, cancels the timer. It then sends the "action_videoad_show_completed" broadcast with the ad C and the URL y from the application context, nulls q, and calls c(). It also reads InterstitialShowActivity.L into a local it never uses. The seek listener does the same before starting g. The names tell a reader nothing, so the plan is a pure rename: t becomes completed, q becomes countdown, C becomes ad, y becomes videoUrl, g becomes player, c() becomes close(), and l_2 with its field a becomes CountdownHolder with timer. I remove L and the dead reads of it.

Renaming is better than wrapping the fields in accessors, because other classes such as SspRewardVideoShowActivity and VideoCompletionListener already reach the public fields directly. Every user of l_2 and its field must follow the rename, along with the rest of the activity's fields and the c_2 host. The order of operations and the two null checks have to stay exactly as they are. The video can complete without any countdown having been started, so neither the holder nor its timer can be assumed non-null. A test should check that on completion the flag is set, any timer is cancelled, one broadcast carries the ad and URL extras, the countdown is cleared, and the activity closes.